The agreement screen keeps its child-consent state in a field whose name is misspelled, with a stray capital M in the middle ("AgreenMent"). That field decides four things. It decides whether the child-agreement request is re-sent on resume, whether the under-14 toast blocks the agreement, what tapping the child row does, and what gets saved to preferences. A name that is hard to read and hard to search makes this flow easy to misread. The name should be spelled correctly while the screen behaves exactly as it does today. The same cleanup is under way for misleading names in other screens.

Today the activity reads a boolean from UPreferences under pref_agreement_child once in onCreate and stores it in isChildAgreenMent. onResume calls sendAgreementChild whenever that flag is false. When cb_personal and cb_service are both checked, the agreement click handler shows toast_agreement_14 if cb_child is checked and the flag is false, and otherwise calls sendAgreement. onChildClicked shows toast_agreement_ok when the flag is true, and otherwise opens the web page. In the result handler for the child request, a "success" state sets the flag true and saves it to preferences. Any other state sets it false and returns without showing anything.

Nothing about this logic is wrong. The problem is only the identifier: "AgreenMent" is a typo with odd casing, sitting next to the correctly spelled isAgreement. A search for the word "agreement" will not find it. I will rename it to isChildAgreement everywhere it appears. I will not touch the preference key, the string resources, the order of the checks, or the request that is sent. Renaming the preference key might look tidier, but it would strand stored consent for existing users, so it stays as it is. The field is private, so no other class can refer to it. The renames in the other screens are unrelated to this file's logic.

Edge cases come down to making sure every use changes together. That means the write in onCreate, the check in onResume, the check in the agreement click handler, the check in onChildClicked, and the three uses in the success and failure branches, including the value passed to UPreferences.setBoolean. If one is missed, the build fails instead of the behaviour changing quietly, so the compiler covers most of the risk. I should still search for any leftover spelling in comments.

A test should pin down that behaviour is unchanged. With the saved preference false, resuming sends the child request. With it true, resuming sends nothing. With cb_personal and cb_service checked, a checked cb_child without consent still shows the under-14 toast. A successful child response saves true under the same key, so the value survives recreating the activity.